In the after-sales order list, tapping "查看详情" (view details) on a row does not tag or report that row's own button. Whichever row was bound last gets the tag and is passed to the item-click listener. The tapped button should carry its own row's index and be the view that is reported.

The adapter's click listener for tvLookDetial captures the view holder `hodler` and then sets the tag on `hodler.tvLookDetial`, reads it back, and passes that view to `iLvItemClick.click`. The listener is created inside the row-binding code, so probably `hodler` is a variable shared across rows rather than a per-row local. If so, by the time a user taps, it points at the holder of the row bound last. The index passed is still `position`, because the tag is written and read in the same call. The trouble is that the tag lands on, and the listener is given, another row's button.

The simplest fix is to use `v`, the view passed into `onClick`, which is always the button that was actually tapped. I would rather do that than restructure the holder handling. With this, `v.setTag(position)` and `click(v, tag)` stay correct even when rows are recycled.

A test should open the list with several rows (more than one child visible), click the first row's tv_look_detial, and check that the tag on that same button is 0.